Several generated adapters decide whether the target writer already builds an in-memory value by checking for the general JSON writer type, and they also try to create that general type as a buffer. The check cannot tell the two kinds of writer apart, so nested objects are not reliably buffered. Adapters should serialize nested objects correctly whatever writer they receive.

Today the serialization code in this adapter, and in NodeHolderAdapter, LabeledAmountSerializer, PackageGiftShareJsonAdapter, AmountAdapter13, PriceChangeAdapter and RecoveryDialogJsonAdapter, tests `writer instanceof JsonWriter`. The comments describe two paths: a buffering writer is written into directly, and any other writer gets a temporary buffer whose collected value is then written in as one value. But the writer passed in is probably already typed as JsonWriter, so the test is always true for a non-null writer and the buffer path is dead. Calling `new JsonWriter()` also probably cannot work if JsonWriter is the abstract writer type. What the code really means is the map-building writer, MapJsonWriter.

I intend to replace the type in the instanceof check, in the cast and in the buffer construction with MapJsonWriter, and import it everywhere the pattern occurs. I keep the existing two-path structure rather than always buffering, because writing straight into a MapJsonWriter avoids an intermediate copy. The other generated adapters that use this pattern probably need the same fix and still need a look. A test should serialize the same object once through a streaming writer and once through a MapJsonWriter and check that both give the same nested result.